On KitKat and later, choosing a profile photo in the edit-user-info screen can crash when the picked image's URI cannot be turned into a file path. An example is a Downloads item whose document id is not numeric. Cropping should still start in these cases, using the original URI.

Right now startCrop, on KitKat and above, calls PathUtils.getPathFromUri and wraps the result in new File(url) without checking it. When no path can be resolved, url is null and new File(null) throws a NullPointerException, so the crop never opens. One source of this is the downloads-provider branch of PathUtils. It calls Long.parseLong on the document id after the "raw:" check. If the id is neither "raw:" nor a number, that throws NumberFormatException.

I'm catching that exception in PathUtils and returning null, which keeps a single failure signal, "no path", instead of an exception. In startCrop I fall back to the input URI when url is null. That matches what pre-KitKat devices already do, and it beats refusing to crop. The crop app may or may not accept a content URI, but that still needs checking on a device. A test should check that a non-numeric downloads id yields null from getPathFromUri, and that startCrop with a null path sets the intent data to the original input URI.